The device host has no way to simulate the TF card being pulled out of its slot and put back. Only formatting is modelled, so the app's handling of a card removed while in use, and of a card reinserted later, cannot be driven from the host console. A console command to pull the card out or put it back is wanted, reporting the same state changes the platform would.

The console in DeviceHost dispatches on the first word of each line: ign, tool, broadcast, nmea and the other inputs. Nothing in it touches the storage volumes. HostStorageManager, the StorageManager shadow, now gains a card(boolean) method. Pulled, it moves a mounted removable volume through ejecting, unmounted and bad_removal, or marks an unmounted one removed, and takes it out of the volume list. Put back, it brings the volume up unmounted, then checking, then mounted. The console only has to reach that method. I could build the intents myself, the way the test used to with ACTION_MEDIA_EJECT, but that skips the volume list and the state sequence the shadow already models. So a new "card" case takes the shadow with Shadow.extract on the StorageManager system service and calls card(words[1].equals("in")).

Anything other than exactly "out" or "in", or a missing argument, prints a usage line to stderr and returns. The class Javadoc's command table also needs a card out|in entry. TFCardStateTest should use the same slot: pull the card and expect NOT_EXIST plus an "unmounted" event, then put it back and expect 75 again plus a "mounted" event.